The generated `*_Factory_Impl` classes wrap their single Impl instance through a jumble of different helpers: `InstanceProviders.of`, `Providers.of`, `InstanceFactories.create` and `InstanceWrapper.wrap`. They should all use Dagger's own instance-wrapping factory, so the code is consistent and no longer depends on scattered custom helper classes.

Right now `YPayActivityViewModel_Factory_Impl.create` builds one Impl around the delegate factory and hands it to `InstanceProviders.of`, which is imported from a `factories` package. Sibling Impl classes do the same job through other helpers: `di.Providers`, `bindings.InstanceFactories` and `instance.InstanceWrapper`. Every one of them does the same thing, which is to wrap a single already-built object as a Provider. Dagger already ships `dagger.internal.InstanceFactory.create` for exactly this, and the classes are already marked `@DaggerGenerated`. So I am switching the import and the call to that one, instead of picking one of the home-grown helpers to standardize on. The Javadoc names the wrapping method, so it needs the same update. The public static `create` entry point and its raw `Provider` return type stay as they are.

I am applying the same change across every Impl class that uses one of these helpers. Once that is done, I still need to check whether any other code references the old helper classes before deciding if they can be deleted. One edge case matters: `InstanceFactory.create` probably rejects a null instance. The Impl here is always freshly constructed, so that never happens. A test should confirm that the returned provider's `get()` hands back the same Impl on every call, and that each `create()` on that Impl still forwards to the delegate.